The visitor edit test in VisitorTest sometimes fails. After it opens Pedro Penduko's "Visitor Information" tab, it scrolls to "EDIT INFORMATION" and taps it right away, but that tab's list may not have finished laying out yet. The test should wait until the button can be reached and tapped, so it stops failing at random.

Right now the test clicks the "Visitor Information" tab and then at once calls performScrollToNode on the node with hasScrollAction to find "EDIT INFORMATION", then performClick on it. If the tab's content is still composing or the list is still settling, one of two things can throw. The scrollable node may not be there yet, or the scroll may not bring the button into reach yet. Either one fails the test even though the screen would be fine a moment later. The waitForText call before this only confirms the tab label, not the list under it.

I'll put the scroll and the click together inside app.waitFor, wrapped in runCatching, and treat success as the wait condition. Both steps go in the same retry because a click that fails after a good scroll should trigger a fresh scroll. A plain waitForText on the button would not be enough: the button could be composed but still off-screen. The later checks stay the same, "Edit Visitor Information", "<Pedro>", "Select one that applies", and the disabled "SAVE CHANGES" button, so they still show that the tap really reached the edit screen. A retry that keeps failing should still end in a failure through waitFor's timeout. That needs a look.